After an app's row changes, for example when it is renamed or given a new icon, the home screen and the All apps list keep showing the old name. The new one only appears after the view is reopened. The list should reflect the change at once, while it is still on screen.

Today `AppUpdate.apply` builds a brand-new `ShortcutInfo2` from the entity. The writer loop then calls `store.addSlot` for any `ShortcutInfo2` result that is not the same object as `change.item`. Rows already on screen stay bound to the old instance, so they never see the new label or flags. Each update also registers another slot, which probably leaves the store holding stale objects. I could keep replacing items and make the views swap them in, but that means more churn and more slot bookkeeping.

Instead I will update the existing item in place, the way the shortcut case already binds its row. `ShortcutInfo2` gets a public `bind(details)` that reapplies everything, including `flags`, so `flags` can no longer be a `val`. With identity preserved, the `addSlot` branch goes away and the loop simply collects `change.apply(core)`. The cast to `ShortcutInfo2` assumes an app change always carries one, which I believe holds.

Tests should pin down three things:
- A rename shows up on the home row immediately.
- Clearing the rename brings back "Mail" and drops "Atlas".
- The still-open All apps list updates without being reopened.